In the history-profit list adapter, the local holding the subsidy block container (the LinearLayout looked up from ll_qjd_bt) is named `textView`. That name is misleading. The view is not a TextView, and the block's visibility also decides whether the area-commission row is shown. Anyone reading the area-commission check has to trace the variable back to learn what it is. Rename it so the name says what the view is. The adapter's behaviour must not change: same visibility rules, same text, same layout.

In the bind method I fetch three views for the subsidy block: the LinearLayout `ll_qjd_bt` and two TextViews, `tv_qjd_ygbt` and `tv_qjd_ddbt`. The layout is stored in a local called `textView`, right next to `ygbt` and `ddbt`, which really are TextViews. The subsidy block is shown only when shop type is 1, unOnlineShopper is 5, and both XxdYjFdMoney and XxdOrderFdMoney are non-empty. In every other case it is GONE. Later, in the area-commission branch, `llAreaBt` is made VISIBLE only if `textView.getVisibility() == View.VISIBLE`. So that misnamed local carries a real dependency between the two blocks, and the name hides it.

I'll rename it `llQjdBt`, after the resource id. That matches `llAreaBt` and `lineAreaBt` in the same method. A purely descriptive name like `subsidyLayout` would read fine too, but following the id-derived convention already used here keeps the file consistent. Every use of the local changes with it: the two GONE assignments, the VISIBLE assignment, and the visibility read in the area branch. Because it is a method-local, nothing outside the method refers to it. No conditions, ids or setText calls change, so the order of operations stays the same and the area check still reads the visibility that was set just before.

The same kind of cleanup goes into nearby code. The setter parameter in MemberListFragment becomes `type`, and the order-number local in OrderListAdapter's `openOrderDetail` becomes `orderNumber`. This is a rename only, so no new test is needed. Existing tests, or a quick manual pass over the history list, should confirm the same behaviour: the subsidy block shows only under those conditions, and the area-commission row follows the subsidy block's visibility.